In the party settings dialog, the tab indicator's mode is set with the bare number 2, so a reader cannot tell which line-width mode is meant. Replace the magic number with the library's named mode value, keeping the indicator's behaviour exactly as it is now.

The getIndicator override in PartySettingDialog builds a GradientLinePagerindicator and calls setMode(2), then sets the Y offset, a 12dp line width, and a rounded radius. Because the width is fixed at 12dp, the mode is presumably meant to draw the line at exactly that width, not stretch it to the title or its content. The literal 2 says none of that, and anyone changing the indicator has to look up MagicIndicator's mode values to know.

I plan to use LinePagerIndicator.MODE_EXACTLY and add the import for LinePagerIndicator from the commonnavigator indicators package. I believe MODE_EXACTLY is 2 in MagicIndicator, but I should confirm against the library version in use, since a different value would change how the line is drawn. If GradientLinePagerindicator subclasses LinePagerIndicator, I could reference the constant through it instead. However, the base class is where the constant is defined, and the name is clearer there. No other files need to change. There is nothing new to test beyond checking that the indicator still looks the same on the dialog's tabs.